Deleted records in the RecordStore emulation still behave as if they exist. getNumRecords keeps counting them, and enumerations still visit their ids. Reading a deleted id fails with a generic RecordStoreException, and getRecordSize on one reports 0. setRecord quietly brings the file back. The ordinary MIDP pattern of deleting records while enumerating can also wipe out the whole enumeration. A deleted id should instead count as gone everywhere: leave it out of counts and enumerations, and reject any access to it with InvalidRecordIDException. That is what MIDlets written against the spec expect.

Right now the store keeps a single counter, numRecords, and treats every id from 1 up to it as a live record. deleteRecord removes the file named from name, fileSuffix, "_" and the id, but leaves the counter alone so that ids are never reused. All the validity checks in deleteRecord, getRecordSize and setRecord are only range checks, recordId < 1 || recordId > numRecords. So once the file is gone, nothing in the object remembers the deletion.

That one gap explains every symptom. getNumRecords returns numRecords as is. The enumeration loops 1..numRecords. If a filter is set, or the record has to be read for any reason, getRecord hits FileNotFoundException and turns it into a RecordStoreException. The enumeration's catch-all then sets ids to an empty array, so a single deleted record empties the whole enumeration. getRecordSize reports 0 because File.length() returns 0 for a missing file. setRecord opens the file for output and recreates it. Deleting an id twice goes through without an error, even though the spec wants InvalidRecordIDException.

I could keep a set of deleted ids and persist it in the header. But the file's absence already records the deletion exactly, and it survives restarts for free. So I'll add a private exists(recordId) helper that checks the range and then calls getFileStreamPath(...).exists(). Every validity check goes through it: deleteRecord, getRecordSize and setRecord. getNumRecords counts the ids in 1..numRecords that exist. This costs a filesystem stat per id, which seems acceptable for the small stores MIDlets use. Headers stay unchanged, and ids are still never reused because numRecords never goes down.

Internal callers need care. Both the enumeration rebuild and deleteRecordStore used getNumRecords() as their loop bound. Once that returns the live count, looping up to it would skip high ids whenever there are gaps. Both have to loop over the raw numRecords field and skip missing ids. deleteRecordStore should check exists before calling deleteRecord, or the new check would throw partway through the purge. I'll update the comments in the enumeration, deleteRecordStore, getRecordSize and setRecord to match. In getRecord, a FileNotFoundException now means the id is invalid, so it should throw InvalidRecordIDException instead of RecordStoreException, and drop the printStackTrace. The catch-all in the enumeration stays in place, but it should now only fire for real failures such as a closed store.

Edge cases: id 0, negative ids and ids above numRecords are still rejected, because exists checks the range first. An empty store still gives an empty id array. A record deleted by another enumeration between the exists check and the read still lands in the catch-all, which is the same as before. Any other callers that rely on getNumRecords meaning the highest id, including anything outside this class, probably need a look.

Tests should pin down the following. Add three records, delete the second, and expect getNumRecords to be 2. An enumeration with and without a filter should yield ids 1 and 3. getRecord, getRecordSize, setRecord and a second deleteRecord on id 2 should each throw InvalidRecordIDException. addRecord afterwards should return 4. deleteRecordStore on a store with gaps should succeed and leave no record files behind.